When a native ad finishes loading, Unity's "Main Camera" gets showNativeAdCallback with "0", the same code it gets when no ad is available. The game cannot tell a shown native ad from a missing one. A ready ad should report "1". Also, leaving the activity should not leave pending native work or an open reward dialog behind.

Right now the native ad listener calls UnityConstant.callUnity("Main Camera", "showNativeAdCallback", "0") in onNoAd. It also sends "0" from the runnable posted 1.5 s after onAdReady. The comment above onNoAd even describes this as "0" in both places, so Unity cannot tell the two outcomes apart. I'll make the delayed post-ready call send "1" and rewrite the comment so it reads "0" for no ad and "1" after onAdReady. The native test that expects showNativeAdCallback "0" after a successful show has to expect "1" instead. That test should pin down exactly one "1" message for the ready path.

onDestroy currently only destroys mUnityPlayer before super.onDestroy. Delayed work posted on handlerNative via runnableNative can still run after the activity is gone, and rewardDialog can stay attached to a dead window. So in onDestroy I'll call handlerNative.removeCallbacks(runnableNative) and dismiss rewardDialog if it isn't null. The null check matters because the dialog may never have been created.